The reactions picker sheet needs to follow the updated shared UI helpers it uses, and a sibling epoxy model needs the same. The search-view watcher now takes its callback as `onQueryChange`. The grid spacing decoration now takes a single offset provider as a property, and its span-spacing provider takes `Double` spacings. Search filtering, skin selection and item spacing in the picker should look and behave exactly as they do today.

The picker hooks its search box up through `searchView.watch(lifecycleScope, onQueryChanged = ...)`, which calls `applySearch`. It adds a `GridSpacingDecoration` and calls `addProvider(SpanSpacingDecoration(...))` on it. Its nested `SpanSpacingDecoration` passes the Float from `getDimension(R.dimen.reactions_picker_item_spacing)` to `GridSpanSpacingProvider`, with `0.0` as the second argument. The shared helpers are moving to Kotlin-style shapes. The watcher's parameter is now `onQueryChange`, the decoration exposes an `offsetProvider` property, and the provider constructors take Double. `ReactionCrosslineEpoxyModel` will assign `offsetProvider =` too and already passes `.toDouble()` to `EdgeSpacingProvider`, so I'm doing the same here.

I assign `offsetProvider` directly and don't keep something list-like, because the decoration probably holds just one provider now. This screen only ever registers one anyway. Converting with `.toDouble()` keeps the pixel value. The `0.0` argument already fits the Double type. The lookup of `search_src_text` and the `IME_FLAG_NO_EXTRACT_UI` setting stay as they are. Any other callers of `watch`, `addProvider`, or the Float constructor in the project probably need the same update. A check should confirm that typing in search still filters the grid and that item spacing still matches the dimension value.